The coupon tests cover the usable and spent coupons and binding a coupon by its code, but nothing checks buying a coupon package. A user who opens a store's coupon package, confirms it and picks WeChat should get a new unpaid coupon order for that package with WeChat as the pay way, even when WeChat is not installed. Without a test, a regression in that purchase flow would go unnoticed.

The class comment describes the coverage today: usable coupons, spent coupons, and one bound by code. The store page's coupon packages open a detail screen, SaleCoupinDetailActivity, through PageJumpUtil.openSaleCouponDetail. Nothing tests that path or the order it writes. Sibling tests cover the wallet recharge and the gift card. They settle on one pattern: drive the real screens, trigger the WeChat pay, wait for the "您还没有安装微信!" toast, then inspect the new backend row. I'll follow that pattern so the tests stay consistent.

I'll build MainActivity and call openSaleCouponDetail with package id 1, the way the store page does. Then I take the started intent and build the detail activity from it, so the extras are real. The price loads asynchronously, so I wait until tv_price contains "199" before I act. I record the size of coupon_orders first, then click tvCancleCofig to confirm, and idle the main looper. The pay choice lives in a popup, so I look for tv_member_buy through the window's decor view, not the activity's own content.

The test should check three things on the row at index before. couponPackageId is 1, payway is 1, and payTime is the empty string. Together these show the order exists, is tied to the right package, uses WeChat, and stays unpaid. I also update the class comment to mention the WeChat package purchase. The backend fixture probably needs a coupon_orders table and package 1 priced at 199. That still needs a look.